The login screen's loading-phase handling is driven by bare numbers. Phases 1, 3, 4, 6 and 7 are compared as literals, and the background inspection-loading job is enqueued with a literal job ID of 103. A reader cannot tell what phase 7 means without the doc comment, and nothing ties these values to where the view model defines them. The phases and the job ID should be referred to by meaningful names shared with the rest of the app. Behaviour must stay exactly the same: same phase values, same animations and orientation handling, and the same job ID.

Today `onLoadingPhaseChange` branches on raw integers. Phase 1 fades in the background and the logo together over 300 ms, and the logo's end action calls `loginViewModel.onLoadingFadeInFinish()`. Phase 3 unlocks orientation, fades in `credentialLayout` and slides the logo up. Phase 4 shows the credentials at once. Phase 7 does the same and then calls `lockOrientationForAuthentication()`. Phase 6 releases the orientation lock. The background duration check also compares against 1. Separately, `LoadingInspectionsService.enqueueWork` is called in two places with the literal 103. One call uses the application context on API 25 and below, the other uses the activity.

The trouble is readability and coupling. The numbers probably come from `LoginViewModel`, which emits them, and the activity must agree with them silently. Phases 2 and 5 are not handled here, and the gaps make the scheme harder to follow. If anyone renumbers a phase in the view model, this activity breaks with no compiler help. The job ID has a similar problem. JobIntentService IDs have to be unique per service and consistent across enqueues. Scattering 103 as a literal invites a clash or a mismatch with other places that enqueue the same work.

I'll reference named constants on `LoginViewModel` for the phases: `APP_STARTED`, `SLIDE_UP_LOGO`, `INPUT_SCREEN`, `INPUT_SCREEN_OFFLINE` and `SLIDE_UP_SCREEN`. The view model is where phases are produced, so that is their natural home. I considered an enum, but the LiveData here delivers an `Integer` and the observer signature takes `Integer loadingPhase`. Switching to an enum would ripple through the view model and its tests for no behavioural gain, so int constants keep this a pure rename. The job ID goes into the existing `ConstantStrings` class as `LOADING_INSPECTIONS_JOB_ID`. The class name suggests strings, but it is probably the project's general constants holder. Any other enqueue of this service should use the same constant, and that still needs a look.

There is one subtlety worth keeping in mind. `loadingPhase` is an `Integer`, and the comparisons use `==` against int constants. That auto-unboxes the value, as the current literal comparisons already do, so a null would throw the same way it does now. The constants must be compile-time ints, not `Integer` fields, so the comparison stays numeric rather than a reference comparison. I'll update the Javadoc to pair each number with its name, since the numbers still appear in logs and tests. I'll also expand the background-duration comment to mention APP_STARTED.

Other files need edits: `LoginViewModel` has to declare the constants and should use them wherever it currently posts literal phase values, and `ConstantStrings` gets the job ID. Tests should pin down that each constant keeps its old value: APP_STARTED is 1, SLIDE_UP_LOGO 3, INPUT_SCREEN 4, SLIDE_UP_SCREEN 6, INPUT_SCREEN_OFFLINE 7, and the job ID 103. Existing view-model tests that assert on phase transitions should keep passing unchanged, and could be switched to the named constants.